The settlement screen's activity carries two misspelled field names: the saved remember-password flag reads as "Rember", and the text watcher on the energy input has a stray "mt" prefix. These names make the code harder to search and read, and they don't match the getter and setter they sit beside. Rename both to their correct spellings with no change in behaviour, so the remember-password flag and energy-input handling work exactly as they do now.

In onCreate the activity copies the user's password and the remember-password flag out of userInfo before calling httpUtil.getUserInfo, because case 116 of the response handler replaces userInfo with the parsed login response. The flag and password are then put back onto the new object before it is saved to file and handed to app.setUserInfo. The flag field is named isRemberPassword while the accessors it talks to are isRememberPassword and setRememberPassword, so a search for the correct spelling misses the field. The TextWatcher attached to et_power when it is enabled is called mtTextWatcher, which fits neither the usual "m" member prefix nor anything else.

I'm renaming the field to isRememberPassword and the watcher to mTextWatcher, updating every reference in this class: the assignment in onCreate, the restore in case 116, and the addTextChangedListener call. That's a pure rename, so logic stays untouched. Both members are package-private, not private, so I still need to look through the rest of the project for any other class that reads them. No other files are changing, so any that read these members need the same check.

There are no new edge cases. The only risk is a missed reference, which would fail to compile rather than misbehave. If a test is added, it should confirm that the remember-password flag and password survive the case 116 refresh, and that typing into et_power still triggers the watcher.